The file-chooser tests keep the Uri handed back to the page callback in a one-element array, while the `answered` flag beside it is a plain field. The tests should read plainly and consistently, with no behaviour change, as part of a wider tidy of the test helpers.

In displayCActivityTest, the `page` ValueCallback writes the Uri it receives into `handed[0]` and sets `answered`. The one-element array is the usual trick for a lambda that must change a captured local. Here it is not needed: `handed` is an instance field, and a lambda can assign fields directly through the enclosing instance. The lambda already does this with `answered`. I am turning `handed` into a plain `Uri` field and having the assertions read it directly. That is simpler than keeping the array "for safety" or wrapping it in an AtomicReference, which would add ceremony for no gain.

The meaning has to stay the same. JUnit makes a fresh test instance for each method, so the field starts out null just as the array slot did. In the cancel case, after a photo has been stored, `assertNull(handed)` still passes only if the callback really delivers null, so that check keeps its force. No production code changes. Alongside this, the overlay-WebView lookup moves into a shared `mainDisplayTest.overlay` helper, so UnityHostExample stops rebuilding it by hand.